The photo viewer's popup menu has a rename entry, but tapping it does nothing. Users should be able to rename the photo they are viewing from that menu. Afterwards the viewer should keep working on the renamed file, and its title should show the new name.

Right now the click handler in PhotoViewerActivity covers tv_pop_delete and falls through to default for anything else. A tap on tv_pop_rename is therefore ignored. The base activity already gives me getBottomAction(). Its onAction takes a view, an action code and a list of DocumentInfo, and the rename dialog lives there. I would rather route through it than build a second rename dialog in the viewer. I dismiss the popup first, wrap the current filePath in a one-element list and call onAction with menuView and code 4. I still need to confirm that 4 is the rename code.

Once the rename succeeds, the bottom action calls back through removeItem, probably with the renamed document. In a list screen that callback drops the entry, but here it should update filePath and fileName and set titleView to the new name. Otherwise later actions like delete or share would target a path that no longer exists. A test should pin down that after renaming, the file on disk has the new name and the title shows it.